ExclusiveFortuneBean is declared Serializable, but serializing it fails with NotSerializableException whenever its grade, curve data or fortune item fields are set. The bean should serialize cleanly with any of those nested objects populated, for example when it is passed in a Bundle or Intent.

ExclusiveFortuneBean implements Serializable and has its own serialVersionUID. Its nested static classes GradeBean, CurveDataBean and FortuneItemBean do not. The field comment already warns that serializing the bean throws NotSerializableException if any of them is non-null. Java serialization walks the whole object graph, so the outer bean's marker doesn't help once it reaches a field whose type lacks it. The fix is to have all three nested classes implement Serializable and to reword the field comment to say the bean can now be serialized with them set.

I'm not marking the fields transient, because that would silently drop the grade, curve and item data. Switching to Parcelable would be a larger change than needed. The nested classes' fields I can see are primitive ints and Strings, which serialize fine, but the rest of each class should still be checked for non-serializable members. I'm not adding serialVersionUIDs to the nested classes, so their default IDs will depend on their structure. A test should round-trip a bean with all three nested types populated, including lists, and compare the values after reading it back.